The calculator crashes or misbehaves in several everyday cases. In a locale that uses a comma decimal separator, such as German, 1 ÷ 4 = followed by √ fails, because the shown result cannot be read back. Division by zero shows a result the next key cannot read. A lone minus sign typed at the start of an entry crashes the function keys, the memory key, the operators and Enter. 1/x of a typed 0 misbehaves. A squared result is not used by the next operator. Results should always use a dot, read back cleanly, and these keys should behave sensibly.

Every result in this class is written with df2.format and later read back with Double.valueOf, both from numStr and from keyStr. df2 is a bare DecimalFormat("0.##########"), so it takes its symbols from the default locale. In a comma locale, 0.25 is shown as "0,25", and the next √ or operator throws a NumberFormatException on that text. Infinity has the same problem: the default infinity symbol is probably not the word Double.valueOf accepts, so after 5 ÷ 0 = any further key on the shown result can fail. I could switch every read to df2.parse, but there are many call sites, and the display should use a dot anyway. It is simpler to give df2 fixed US symbols and set the infinity string to "Infinity", so that whatever df2 writes, Double.valueOf can read. I will set this in an instance initializer right after the field, and update the field's comment to say why.

The minus key apparently lets an entry start with a sign, so keyStr can be just "-". Every path that does Double.valueOf(keyStr) then throws. These are the memory key's else branch, 1/x, x², sin, cos, tan, √, calcMethod and equalMethod. A lone sign is not a number yet, so I will make these branches skip the "-" case, turning each plain else into an else-if that excludes it. Each of these keys then does nothing on a bare sign. In calcMethod and equalMethod the non-empty check gets an extra condition, so an operator pressed on "-" only records clacF and leaves the sign in place for the next number. After AC, − + 5 Enter then gives -5. I will put that example in a comment, since the behaviour is not obvious.

The dot key currently turns an empty entry into "0." but leaves "-" alone. The next dot check then finds no dot, which probably leads to "-." and a crash later. If the entry is empty or "-", I will append "0." to it, giving "0." or "-0.". The existing second-dot guard still applies after that.

1/x already skips a shown 0, but a typed 0 goes straight to 1/d, which gives Infinity. I will add the same d != 0 guard in the keyStr branch, so a typed 0 stays 0, and update the comment to mention both cases. For x² on a shown result, the code updates numStr and the display but not total. The trig keys already set total from numStr, so the next operator works on their result. x² should do the same, so I will set total from the new numStr. Then 3 + 2 = x² + 1 = gives 26 instead of working from the stale 5.

Edge cases to keep in mind: the sign guard has to match exactly "-", not any string starting with a minus, or real negative entries would stop working. "-0." must still parse when read back, and it does. Infinity now goes through √ and the sign key as real values. -Infinity comes from ± on Infinity, and Double.valueOf reads it as well.

Tests should cover the German locale case: 1 ÷ 4 = shows "0.25" and √ then shows "0.5", with the default locale restored afterwards. They should also check that 3 + 2 = x² + 1 = gives 26. Typed 0 then 1/x + 2 = should give 2. A lone sign followed by another operator, sin and the memory key, then 5 Enter, should not crash. Minus then dot should show "-0.". 5 ÷ 0 = should show "Infinity", and √ then ± should give "-Infinity".